The print revise view crashes when the configured tag size string is malformed. Examples are a first entry with no "*" separator, or one with non-numeric width or height. A bad size value should be ignored, leaving the default tag size in place, rather than bringing the app down.

Right now, when sizeStr is non-null, the code splits it on commas and then splits the first entry on "*". It passes s[0] and s[1] straight to Integer.parseInt and assigns the results to tagSize before calling setTagSize. If the first entry has no "*", s has a single element and reading s[1] throws ArrayIndexOutOfBoundsException. If either part isn't a plain integer, for example it has spaces, units or decimals, parseInt throws NumberFormatException. Either way the view crashes while reading its configuration.

I'll extend the existing sizes.length guard so it also requires the first entry to split into more than one piece. For the parsing, I'll catch NumberFormatException and log it. Both ints get parsed before tagSize or setTagSize is touched, so a failure on height can't leave width half-applied. Tests should cover "40*30", "40", "a*30", and "40*30*5", which still uses the first two parts.